The splash-screen update test stops once the update dialog shows the "Version 1.0.1" message. Nothing checks what happens after the user accepts. Users expect that tapping the positive button downloads the backend's APK through the system download manager and, when the download finishes, opens the package installer. The test should cover that whole path so a regression in the download or install handoff gets caught.

Right now the test drives the splash activity into the update fragment, takes its dialog, and asserts only the message text. Whatever UpdateDF does on the positive button goes unchecked. I plan to extend the same test instead of writing a new one, because the activity and dialog setup are already in place, and the download is the step that naturally follows. The dialog is probably an androidx AlertDialog, so I cast it and click BUTTON_POSITIVE. I idle the main Looper so queued work runs. Then I read the request from the shadow of the system DownloadManager and assert its URI is the exact APK URL for 1.0.1.

To simulate completion, I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 through the application. I'm assuming Robolectric gives the first enqueued request id 0 and that the receiver matches on that id; if it registers differently, this needs checking. After idling again, the next started activity should carry the package-archive MIME type, which pins the installer handoff. For this I need imports for DownloadManager, Context, DialogInterface, Looper and AlertDialog. No production code changes.